When the beige attribute swatch ("米色系") is selected, its check mark uses the light style. On such a pale background it is hard or impossible to see. The selected state should be as visible as it is on the other pale swatches, such as white, khaki and apricot.

ColorTable maps each Chinese color-family name to an AttributeColor that pairs a color resource with a checkType. The comment says each checkType is set by hand per entry rather than computed from the color. White, khaki and apricot, the pale neighbours, all use CHECK_TYPE_DARK. Beige (shp_attribute_color_buff) is set to CHECK_TYPE_LIGHT, so its check mark probably has too little contrast. This looks like a hand-entry slip rather than a logic problem.

I could compute the check type from luminance, but that would drop the deliberate per-entry choice and could shift other swatches. So I'll just set beige to CHECK_TYPE_DARK. The only other entry I'd look at is grey, which stays LIGHT; whether that is right depends on its resource value, which I should check before leaving it. A simple test could assert that colorTable["米色系"] has CHECK_TYPE_DARK.